The tag edit screen's delete confirmation is tied to the view model used for creating tags. Its state is named confusingly. A failed delete resets a saving flag instead of closing the delete dialog. Editing a tag needs its own state, so a failed delete clears the inputs, shows the error and closes the dialog.

Right now confirmDeleteJob takes a TagCreateViewModel and runs TagLookupContinuation on the IO dispatcher. It treats a null or false result as "not performed". On success it sends an event through host.events. On failure it clears the inputs, reads the error string through host.navigator, sets errorText and resets savingState. For a delete confirmation, savingState is the wrong flag: the dialog stays up. A navigator is also an odd source for resource strings. The "tag/{tagId}" route builds the same create view model to edit an existing tag, so the delete path inherits names that mean something else.

I'm giving the edit screen its own view model, TagEditViewModel. It has tagState, successText, errorText, showDeleteDialog, a resources provider, and the rename and delete handlers. Reusing the create view model's fields doesn't fit, because createTag already has its own TagViewModel. The delete now runs through TagDeleteContinuation, which probably calls deleteTagHandler; that still needs a check. editTagJob, TagScreens and a new load job also have to move to the new view model.

A null result must still count as failure. clearInputs resets only successText and errorText, so the loaded tag stays. Tests should pin down that a true result sends one event and touches nothing else. They should also check that false or null clears the inputs, sets errorText to fail_delete_tag_no_tag and sets showDeleteDialog to false.